Several private validation helpers in ValidationUtils have misspelled names. "Gravitaty" appears where "Gravity" is meant, in the height and depth gravity checks. "Torroid" appears where "Toroid" is meant, in the magnetic-field-inside-a-toroid check. Behaviour is correct, but the typos make the methods hard to find by search and look careless next to the correctly spelled neighbours. Please correct the spelling of these helpers so the names read properly. Nothing else should change, and every equation case should keep dispatching to the same validation logic.

ValidationUtils switches on equation identifiers and calls a private static helper for each case. FOUR_G_EQ_G_12H_R calls doTheGravitatyAtHeightValidation. FOUR_G_EQ_G_1H_R calls doTheGravitatyAtDepthValidation. FOUR_B_EQ_UNI_2PIR calls doTheMagneticFieldInsideTorroidValidation. Each helper reads var1, var2 and var3 from validationBean.getEqnBean() and validates them. The only problem is spelling. "Gravitaty" and "Torroid" are typos, while nearby helpers such as doTheGravitationalPotentialValidation are spelled correctly. Anyone grepping for "Gravity" or "Toroid" misses these methods.

The fix is a plain rename to doTheGravityAtHeightValidation, doTheGravityAtDepthValidation and doTheMagneticFieldInsideToroidValidation. Each declaration changes, and so does its call site in the switch. The bodies stay exactly as they are, because this is about naming and not about the physics checks. I'm not touching the enum constants like FOUR_G_EQ_G_12H_R or FOUR_B_EQ_UNI_2PIR. They are opaque but not misspelled, and other code probably refers to them, so renaming them would spread the change for no gain. I'm also not adding deprecated aliases. The methods are private static, so only this class can see them and there is no outside caller to keep working.

Because the methods are private, the compiler catches any missed call site within the class. I should still search the project for the old spellings in case reflection, string lookups or comments mention them. Related files may carry the same typos and probably deserve the same cleanup. A test should check that each of the three equation cases still runs its validation and gives the same result for known valid and invalid inputs. That shows the switch still dispatches to the right helper after the rename.